Several game fields and methods have unclear or misspelled names. The lives counter is mKhatan, the sound toggle is setValue, and the touch handler is pointerDwon. This makes the game code and its tests hard to read. They should get plain, descriptive names, with no change to behaviour.

Right now main keeps the player's remaining chances in mKhatan. game decrements it when a character gets past the ground edge, ends the game when it drops below 1, and draws it on the HUD and game-over screen. The sound switch is setValue, a name that says nothing, and the touch entry point is pointerDwon. I'm renaming these to mChances, soundOn and pointerDown. A comment beside setValue already has to explain it, and renaming is simpler than adding more comments.

It is a pure rename, so every reference has to move at the same time, or the build breaks. That covers main's field declaration, the Levels switch, the doc comment, every use in game, and the tests that read or write these fields directly: LevelRulesTest, PlayTest, GameOverTest and GameWonTest. Other files probably refer to them too and need a search. The existing tests should pass unchanged apart from the names, including the level bounds and the 7-chance, 60-target final level.